The skitch tool's commit path still uses the draw handler's old field names, so it no longer matches the renamed handler. When the user leaves the skitch tool, their strokes and the base inverse matrix need to be committed to the image view exactly as before.

On exit, SkitchAbility detaches the matrix-change listener from the handler's imageView. It then reads the strokes from the DrawView held by the handler. If that list is non-empty, it copies the image view's base inverse matrix into the handler, stores the strokes, and adds the handler as an item. Last, it disables drawing. The handler's members now have other names: the holder that exposes the view is `binding`, the matrix copy is `imageMatrix`, and the stroke list is `strokes`. The references to `model.view`, `inverseMatrix` and `drawMoves` have to follow them.

I only retarget those references and keep the behaviour. The listener is still detached first. Null or empty stroke lists still commit nothing. The matrix is still copied with set(), not aliased, because a later matrix change must not move committed strokes. Other readers of the old names probably need the same update, but SkitchToolViewModel is not one, since it reads `view` from skitchToolAbility.skitchModel rather than from the handler. A test should check that exiting with strokes stores them and the inverse matrix copy and adds the handler once, and that exiting with none adds nothing.